The chat message model types, the sending user and the received message data, now expose their data through accessor methods rather than Kotlin properties. The text message view holder still reads them the old way, so the module no longer compiles. It uses the user's receive data, the "is this me" flag and the old helper for shortening student names. The holder needs to build against the new shape and render exactly as before. That means the same "me" versus student-name prefix, the same colours, and the same icon-row visibility, so group chat keeps working.

The text message view holder has two paths, `generateMessageSmallClass` and `generateMessageDefault`. Both cast `fromUser` to `SendUser` and read `receiveData` as a property. Each then branches on `receiveMessageData.isMe` as a property. That choice decides the name prefix: the localized "me" string, or the student name cut to 5 characters through the free function `subStringMaxLength(name, 5)`. It also picks the name colour, `color_ffef9b` or `color_ffd703` in the small-class layout and `color_758ee2` or `color_ffc800` in the default one. In the default layout the same condition sets `llIcons` visibility: no receive data, the current user, or `userRole == 1`.

`SendUser` and `ReceiveData` have been reshaped. `SendUser` is now built with `id`, `displayName` and `receiveData`, and hands the data back through a getter method. `isMe` has become a method as well. The other callers already follow this shape: the danmu manager, the group-discuss and image view holders, and the factory code inside `ReceiveData` that now calls `setMessageId` and `setUserInfo`. `ReceiveData` already shortens names with the extension form `studentName.subStringMaxLength(5)`. The simplest consistent fix is to use that extension here too, not keep the two-argument call, which probably no longer resolves. I am only changing how the holder reaches the data. I could add a local adapter property on `SendUser` to keep the old syntax, but that would leave two ways to read the same field. Matching the other call sites is clearer.

The null handling has to stay as it is. Every branch still checks `receiveMessageData != null` before calling `isMe()`, so a missing receive data still counts as the current user. The cast to `SendUser` can still throw if `fromUser` is something else, as the comment warns. One thing needs a look. `ReceiveData` notes that Gson can leave `studentName` null despite its non-null type. Calling an extension on that receiver may fail its parameter check, so I want to confirm how the old function behaved on a null name. `mMessage.text` is still cleared before anything is appended, so recycled holders do not pile up old text.

A test should bind a `GroupChatMessageData` in each of the three cases: receive data null, `isMe()` true, and another student. It should check the prefix is "me" in the first two cases and the name truncated to 5 characters plus "：" in the third. It should also check the span colour for each layout. For the default layout it should add a `userRole == 1` case and check `llIcons` is visible in those three cases and gone otherwise.